The mail list binding exposes the same views under several names. The recycler view is reachable as mailListRecyclerView, recyclerView and list. The write button is reachable as floatingButton and writeButton. Other views have duplicate names too. Callers mix these names freely, so the same view is read in different ways across the shared-mail list, its helpers and tests. Each view should have a single name, with list for the recycler view and floatingButton for the write button, so readers and future changes see one canonical field per view.

Today FragmentMailListBinding keeps extra fields alongside the real ones: recyclerView, list, swipeRefreshLayout, highlightBar and writeButton. Their doc comments say they are the same view as another field, and the constructor assigns them from the real ones. In IxvoMexListFragment, performAction and the MoveCallback and ShareRequestCallback result listeners read the adapter through binding.recyclerView. The account observer toggles binding.writeButton between VISIBLE and GONE depending on isManager or canWrite(). I want one name per view, and list and floatingButton are the ones to keep. So the recycler field becomes list, bound from R.id.list, and the aliases go away.

Dropping the aliases breaks every caller that uses the old names, so they all have to move over together. That means this fragment, ApplyRecipientSelection, ActionClickListener2, the Java ObserverCallback (which casts to FragmentMailListBinding and sets writeButton visibility) and IxvoMexJobsTest. Any other reader of swipeRefreshLayout or highlightBar, or of the old names elsewhere, probably also needs a look across the project. I could keep the aliases as deprecated fields instead, but that leaves the ambiguity in place.

Behaviour must not change. The adapter is still cast with as?, and performAction still returns early when nothing is selected. The visibility rule is the same, and with no account loaded the button keeps its current state. The existing tests should pin this down: rows still come through list.adapter, and the write button is VISIBLE for a writer and GONE after switching to an account where write is "N".